The injector and factory classes are marked with two annotations named `e_2` and `z_2`. Those names say nothing about what the marker means. Readers of TransactionHistoryPresenter_MembersInjector and its sibling classes should see meaningful annotation names that state what each marker records. The names should be consistent across every injector and factory.

Right now TransactionHistoryPresenter_MembersInjector imports `dagger.internal.e_2` and `dagger.internal.z_2` and applies both to the class, next to `@Instrumented`. It is unclear what either name stands for. The usual Dagger markers on members injectors and factories are the generated-code marker and the qualifier metadata marker, so I am using `DaggerGenerated` and `QualifierMetadata` in `dagger.internal`. The class body, the provider fields and the javadoc stay exactly as they are.

This is a rename across many files, not a single edit. ClockWrapperMembersInjector, the presenter injectors and the factories such as ErrorLoggerFactory all use these annotations. Some import them and some use fully qualified names like `@dagger.internal.e_2`, so each form needs updating. The annotation declarations themselves need renaming too, and I still need to check that no other place references the old names. Nothing changes at runtime, so the check is that the project compiles with no leftover references to `e_2` or `z_2`.